When an OrderInfo is passed between screens as a Parcelable, its url, shareFlag, hesitateStatus, salesmanName and uberFlag values arrive empty or at defaults. The receiving screen needs them, for example to share the order or show the salesman, so they should survive parceling.

Right now writeToParcel writes productImg, the productItems typed list and orderType, and the Parcel constructor reads them back in the same order, but it stops there. The fields url, shareFlag, hesitateStatus, salesmanName and uberFlag exist on the class, probably set from the server response, yet they are never written. So any copy rebuilt from a Parcel comes back with these fields at their defaults. I'll append them after orderType on both sides: url and shareFlag as ints, the other three as strings, matching how they are declared.

Appending at the end keeps the earlier write/read order untouched. Writing and reading must match exactly, or every later read shifts. url being an int is an odd type for its name; I'll keep it as declared rather than change the type here. The string writes handle null. A test should build a fully populated OrderInfo, parcel and unparcel it, and check that all five fields and orderType match.